RemoveContactTask and the other view-model jobs are declared as classes that extend a suspend function type. Building them that way is probably a problem for the compiler, so they should become plain classes. Existing calls that hand `RemoveContactTask(viewModel, null)` to a coroutine launcher must keep compiling and behave the same.

Today RemoveContactTask subclasses `suspend (CoroutineScope) -> Unit` and overrides `invoke(scope)`. It also takes a `continuation` parameter that is never used, with a default of null. The scope argument is ignored as well. Inheriting from a suspend function type is probably what causes trouble, so I'll make it an ordinary class with a `suspend operator fun invoke()` and leave the deletion logic untouched. That keeps the null-contact path, which still sets refreshEvent to null.

Call sites pass `RemoveContactTask(viewModel, null)` to launch. Rather than edit every caller, I'll add a same-named top-level function that takes the view model and the unused continuation. It returns a `suspend CoroutineScope.() -> Unit` that builds the task and invokes it. The two-argument function and the one-argument constructor don't clash.

The one-argument form now yields the class, not a lambda. Any caller that relied on the default continuation to launch needs a look. The other jobs get the same treatment.

A test should check that the launchable form runs the body, including that refreshEvent is set when no contact is loaded.